The test-taking section state still refers to the old `IeltsTest2` test type, but the rest of the IELTS screens now pass `IeltsTestEntity`. Section state should take and hold the same test type everywhere, so a test can move between screens without mismatches.

Right now `TestSection` keeps its `quiz` field as an `IeltsTest2`, takes one in its constructor, and reads it again in `selectSection`. Elsewhere the hub dispatch, the fragment actions and the transcript screen are moving to `IeltsTestEntity`, so whatever builds a `TestSection` will hold the new type and the old signature no longer fits. The cleanest fix is to change the declared type in all three places rather than adding a conversion or keeping both types. That avoids a second model drifting out of sync.

The behaviour should stay the same. `selectSection` still calls `quiz.section(section)` and still returns early when that gives null, which leaves the current position where it was. I still need to check that `IeltsTestEntity` offers `section(int)` and whatever question lookups the offset-clamping code depends on. I also need to find every caller that builds a `TestSection`. A test should pin down that an unknown section is ignored and that clamped next/previous navigation returns the same question numbers as before.